When the NFC chip refuses the document data, for example because the date of birth is wrong, the workflow ends at once with error 104. The user gets no chance to correct the data or try again. The chip's error should stay on screen with Retry, plus Skip when the workflow sets showSkipButton. Skipping should let the workflow continue.

Today readFailed in NFCReaderFragment sets errorCode 104, a chip-read message and status "error", then calls sendResult(null). Any chip that answers but can't be read therefore ends the whole workflow. The existing test pins exactly that: result code 104 and a message ending in "the chip answered 6300". That outcome is too harsh when the cause is data the user can fix or a chip that may read on a second touch. Instead I keep the code and message but show them through showError and bring up the buttons with ShowButtonsCoroutine2, the same screen the fragment already uses elsewhere. I also call nfcVM.onCardDisconnected first, probably so the reader state resets and a retry starts clean.

The test needs to change. I launch with "showSkipButton": true and present the tag with a wrong date of birth. Then I wait for btnSkip and check that btnRetry is shown. I check that desc_text ends with the chip's 6300 message. Finally I click Skip and expect an "auto_approved" result. This confirms the flow continues rather than erroring out.